The third-party account type codes (1 Facebook, 2 Twitter, 3 LINE, 6 Google) are hardcoded as bare integers across the SDK's login, bind, unbind and login-dispatch code. Readers have to rely on comments to know what each number means, and a typo would silently send the wrong type. Each platform's code should be referenced by name from a single shared definition.

In the Google login activity, the success path switches on LoginIntention (0 login, 1 bind, 2 unbind) and calls MCZeusService.thirdLogin, thirdBind or thirdUnBind with a literal 6. Only a comment says that 6 means Google. The same pattern repeats with 1 for Facebook, 2 for Twitter and 3 for LINE in the other platform activities, in MCLoginActivity's tag-to-type switch, in the bind screen's button map, in getAccountByUnionId and in saveAvatar. Nothing ties these copies together, so they could drift apart.

I'm using the shared LoginType enum from the common package and passing LoginType.google.value in all three branches. I'm keeping the int parameter on MCZeusService rather than changing its signature to take the enum. That keeps the service API and the values sent to the server the same, and it limits this to a behaviour-neutral swap at each call site. The enum values must stay exactly 1, 2, 3 and 6. A test should pin each constant to those integers so the wire values can't change by accident.